On the project info screen, the camera button stays greyed out after the user picks a theme that has an image, if it was disabled earlier. The camera should become usable whenever the selected theme has an image. The database helper also stays open after the theme query finishes.

Right now setSelectedThemeUI only turns btnCamera off. Its own comment says it never turns it on. Suppose a theme without an image was selected first, or the button started out disabled. Choosing a theme whose GetImageBitmap is non-null then updates btnThemeSelect with the resized bitmap, but the camera stays disabled. The simplest fix is to enable btnCamera in the branch where the bitmap exists. That way this one method controls the button's state in both directions, and I don't need a separate refresh call in each place that picks a theme. I'll update the doc comment to match. The case where scanModel.theme is null keeps whatever handling it has now, and that still needs a look.

In the method that reads themes from the database, the cursor is closed but dbHelper is not, so I'll close it after c.close(). ThemeSelectionFragment has the same pattern and gets the same fix. A test should select a theme with no image, then one with an image, and check that the camera button is enabled at the end.